Group messages go out through a repository call that takes the text, the consumer ids and the promotion ids as three separate arguments. Both the group-send fragment and the discount-list-from-conversation screen call it that way. The request should be sent as a single structured message body so that every caller assembles the same payload.

Right now `sendMessage` in `GroupSendMessageFragment` calls `sendGroupMessage(text, ids, promotionIds)`. It passes the edit text's string, the selected consumer ids and the promotion ids as three loose arguments. `DiscountListFromConversationActivity` makes the same call with an empty text. With positional lists like this, it is easy to mix up the consumer and promotion lists, and the request shape lives in the repository signature rather than in a model.

I'll introduce `GroupMessageModel` in the data models package, with `setText`, `setConsumerId` and `setPromotions`. `sendGroupMessage` will take that one object, which probably means updating the repository and its remote API method too, and I'll check that no other caller still uses the old signature. Each caller builds the model and passes it on. The scheduling, the progress view handling and the status check stay the same. The discount screen keeps sending empty text. A test should confirm the serialized body carries the text, consumer ids and promotions under the field names the server expects.